The item button's API has misleading names. Its boolean state is called "selected", but it really means the icon is dimmed or locked. Its id is called a "level id", but callers use it as an item or icon index. As a result, the select panel reads as if tapping skips slots that are already selected, when it actually skips dimmed ones. We want the button's state and id named for what they mean, with every caller and comment reading correctly, and no change in behaviour.

Today ItemButton keeps a `selected` flag. When it is true, the button draws a separate frame and tints the icon black. In SkillsPanel that flag marks locked buttons, and in LevelInfo it marks rows that are not yet complete. SelectPanel's tap handler moves the overlay only when `!isSelected()`, and passes `isSelected()` into `listPanel.configure`. The comment beside it says "not already selected", which would make a reader think the flag is the overlay selection, but `selectedIndex` and `showOverlay` track that separately. `getLevelId` has the same problem. It indexes `GameState.timeLimits` and `IconTextures.iconFrames`, and it feeds `UpgradeText.getSprite`, so it is really an item id.

I'm doing a pure rename rather than adding a second "locked" flag beside `selected`. There is only one concept here, and two flags would invite them drifting apart. In SelectPanel, `refreshItems`, the initial configure call and the tap handler switch to `getItemId` and `isDimmed`, and the comment changes to match. The other callers rename the same way: the SkillsPanel unlock chain, LevelInfo, and the ItemButton field `pressedFrame`. I still need to check that `listPanel.configure` does not depend on the parameter's old meaning. The risk is a missed call site, which would only show up as a compile error. A test should confirm that a tap on a dimmed slot still leaves `selectedIndex` and the overlay unchanged, that a tap on an undimmed slot moves the overlay, and that the counts still come from `timeLimits` by item id.